When a user e-mails a sales invoice from the e-mail dialog, the address typed into the "to" field is ignored. Every mail goes to one fixed mailbox instead. The invoice should reach the recipient the user typed, along with the cc.

In the multipart send path, `to_mail` is built from a hard-coded field `email` holding a fixed address. A comment on that field even says it is used instead of `emailInfo.getTo()`. The cc, remarks and subject already come from `emailInfo`, so only the recipient is wrong. The mail backend therefore always receives the same "to", whatever the user typed. The fix is to build `to_mail` from `emailInfo.getTo()` and delete the field along with its comment, so nothing else can quietly pick it up. If the field is referenced elsewhere in the class, that still needs a look.

One edge case: with the `""+` concatenation, a null "to" becomes the text "null" instead of throwing. That matches how cc and the other parts are handled, and I keep it. The invoice e-mail test should type both a "to" and a "cc" address. It should then assert that the outbox mail text contains the typed "to" and "cc" values as well as the subject, not only the subject.